The inbox adapter no longer builds against the shared list library. The base list adapter and the fallback and retry view-holder factories now live in different packages. The base adapter's item-loading methods have been renamed, and the conversation model's read flag is now `read` instead of `isRead`. The inbox list should compile again against the current APIs, and replacing, appending and read-state toggling must behave exactly as they do today.

Right now `InboxAdapter` imports `BaseListAdapter` from `list.adapter` and the holder factories from `list.holder`. It overrides `replaceItems` and `appendItems`. When toggling read state it assigns `conversation.isRead`. Those packages and names have moved or changed elsewhere, so the overrides no longer match anything and the class fails to compile. `BaseListAdapter` is now in `app.itemlist`, and both factories are in `app.ui.holders`. The full-replace entry point is `setItems` and the paging one is `updateItems`, and the `InboxResponse.Conversation` property is `read`.

I keep this to a rename and import update and leave the method bodies alone. The replace path still clears `itemList` and keeps only `PaginationItem` entries. The append path still calls `removeLoading` and `removeRetry` before adding, so new rows land after the last real one. The read toggle still sets the unread count to 0 when marking read and 1 when marking unread. I could add shim methods with the old names, but that only keeps dead names around. Matching the base signatures directly lets `override` confirm I have the right ones.

Other callers still need a look: the fragment or presenter that calls `replaceItems` or `appendItems` on this adapter, and anything else that reads `isRead`. They probably need the same renames. A test should confirm three things: `setItems` drops non-pagination items, `updateItems` appends after removing the loading and retry rows, and toggling a conversation updates both `read` and `unreadMessagesCount`.